The shared title-bar activity base is becoming generic over its presenter type, and the emergency training screen still extends it without a type argument, so it no longer builds. It needs to compile against the typed base and behave exactly as before.

EmergencyTrainingActivity extends the untyped BaseTitleActivity and implements BaseTrainView. It sets up an IndicatorViewPager with a TabPagerAdapter. The base class is moving to a presenter type parameter, probably so screens can stop casting a plain BasePresenter back to their own presenter. That cast pattern is visible elsewhere, for example in EditEmergencyEventActivity. Every subclass now has to state a type argument, and this one is part of that sweep.

I could give each screen its concrete presenter type, but that means touching every createPresenter and every cast site together. So for now I pass the star-projected BasePresenter<*>. That is the smallest change that compiles and leaves runtime behaviour alone. Screens can be narrowed to their own presenters one at a time later. This file does not import BasePresenter yet, so that import has to come in too. The many other BaseTitleActivity subclasses need the same treatment. Any createPresenter overrides that still return a bare BasePresenter need a look to see whether their return types must follow the new generic. A full build is the real check. Beyond that, the screen should open with its tabs and indicator working as before.